In the TortaTec popup checkout, after I edit a cart line and come back to the cart, the updated line's Remove button doesn't empty the cart. The row may also be showing or wiring the wrong views. Removing an edited line should work just like removing any other line, so a user isn't stuck with an item they can't drop.

`showData` in `TortaTecItemView` rebinds every lateinit field on each call, and it looks them up through `rootView`. On an Android view, `rootView` is the top of the whole window's hierarchy, not this row. So each lookup returns the first view in the window with that id. With several rows, or with the cart view re-created after Edit, that can be another row's `tvRemove`, or a stale one. Clicks and text then land on the wrong view. The fix is to call this view's own `findViewById`, which scopes the search to the row. I'm keeping the rebind-per-call shape rather than moving the lookups into init, because that is the smaller change and the comment documents the current behaviour.

There is a second cause. `TortaTecCheckoutPresenter.detach()` calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later. So when the cart view comes back after Edit and attaches again, its subscriptions (probably including remove) die at once. Using `clear()` keeps the composite reusable. `refreshDisposable` still gets disposed on its own. The checkout test should go through editing a line, returning to the cart, tapping `tvRemove`, and waiting for the empty-cart text to appear.